The static initializer of the PreviousResults form builds every colour constant in four steps: it declares a two-element int array, sets its low word, passes it to IntNum.make, and leaves the local variable behind. This happens for about sixteen colours, so the block is long and the values are hard to scan. It is also easy to mix up one colour's array with another's. I want each colour to be defined in one readable place that shows both words. The resulting values must stay exactly as they are, unsigned ARGB values with a zero high word.

Right now each colour field in the initializer, such as footerAdBackgroundColorValue, juwaiPreResTextColorValue or statusBarColorValue, gets its value through a local int[2] named after the field with a "Words" suffix. The code sets element 0 to the ARGB low word, which is -1 for white text and the FooterAd background, and -11365756 or -11119016 for the other backgrounds. It leaves element 1 at its default of zero and then calls IntNum.make on the array. The existing comment explains why: a zero high word makes the two-word IntNum the positive value 4294967295 rather than -1, and that is why IntNum.make(int) is not used.

None of this is broken. The problem is readability and the risk of mistakes. Every colour costs three statements and a throwaway local. The high word is never written down, so anyone reading has to remember Java's default array initialisation to know it is zero. Because the locals are separate but look alike, it would be easy to copy a block and assign element 0 of one array while passing a different array to make.

My plan is to replace each group with a single array literal that lists both words, for example IntNum.make(new int[]{-1, 0}). That keeps the same call to the same factory with an array of the same length and contents, so each resulting IntNum is unchanged. It also puts the zero high word in plain view, which matches what the comment describes. I considered a small helper that takes the low word and returns the IntNum, but that would add a new name for something this file does in only one way. The literal is also closer to what the comment already describes. Switching to IntNum.make(int) is ruled out because it would produce negative values, which is exactly what the comment warns against.

The things to be careful about are the comments that sit between the old statements. The comment about the zero high word sits between the footer array declaration and its assignment. The comment about independent literals sits inside the statusBar block. Both need to stay directly above the single new statement so they still describe it. The statusBar comment stays accurate because each colour is still its own separate literal. I also need to keep each low word exactly as it is, paying attention to the sign and digits of -11365756 versus -11119016. The field declarations and every place the fields are read stay the same, since only the initialising expression changes.

Nothing outside this initializer needs to change. The locals were only used inside it, and IntNum.make probably copies or wraps the array, but that makes no difference here because each array is still fresh and never touched again. The other IntNum constants built with make(int), such as the widths and heights, are outside this cleanup and stay the same.

A test should check the values of the colour fields after class initialisation. footerAdBackgroundColorValue, every text colour and shareTextColorValue should equal 4294967295. The Header, statusBar, BackBTN and result-button backgrounds should equal the unsigned form of -11365756, which is that low word plus 2^32. HorizontalArrangement1's background should equal the unsigned form of -11119016. All of them should be positive. Comparing against the values produced by the old array-building approach would catch any slip in a low word or a dropped high word.